The location work-service factory, like its sibling factories in the location and freight code, is written against types whose names (bmh.d_2, bmv.a_2, bmh.f_2.b) say nothing about their role. It also imports LocationTrackingStream from the tracking package, but the stream it needs lives in locationqueue. I want these factories to use the standard Dagger factory and javax.inject provider contracts and Dagger's usual null check on module results, so they fit the rest of the graph and a reader can follow them. Behaviour should stay the same: same parameter order, same module call, no caching.

Right now LocationWorkServiceFactory implements bmh.d_2 and holds four bmv.a_2 providers: application, analytics, a LocationTrackingStream kept in a field oddly named featureFlagsProvider, and the scheduler. Nothing is resolved until get() is called. At that point it pulls the application, the tracking stream, the scheduler and the analytics tracker, in that order, and passes them to provideLocationWorkService. That method calls LocationForegroundModule.INSTANCE.provideWorkManager and wraps the result in bmh.f_2.b. Those names are unclear. From how they are used, d_2 plays the factory role, a_2 the provider role, and f_2.b probably checks the module result before it is returned. The stream is imported from tracking.LocationTrackingStream, and I want the locationqueue one.

The fix is to state those roles with the real types. The class should implement dagger.internal.Factory. Every provider field and parameter should become javax.inject.Provider, and the wrap should become dagger.internal.Preconditions.checkNotNullFromProvides. I'll write the types out fully qualified. That keeps the import block small and makes each role obvious where it is used. The freight factories import Factory and Preconditions by name, and either style works. I'll leave the class on the raw Factory rather than add a type argument for now, because get() already returns Object. Typing it is a separate decision about what the graph expects.

The thing I must not disturb is ordering. The constructor and the static create() take application, tracking stream, scheduler, analytics. The fields are declared in a different order, and the doc comment says so. I'm only swapping types, so every argument keeps its position. get() still resolves in the same order as provideLocationWorkService's parameters. I'll keep the tracking stream in the featureFlagsProvider field exactly as it is and not rename anything here. The import change is the one real difference in meaning: every LocationTrackingStream reference in the file now points at locationqueue. I still need to check that LocationForegroundModule.provideWorkManager takes that same type. If it doesn't, the call won't compile.

This can't land alone. LocationWorkProviderFactory, LocationWorkDependencyFactory, LocationDataStoreFactory, FreightLocationPresenterFactory and DriverViewClient_Factory use the same pattern and need the same swap. Any other caller that passes bmv.a_2 instances into create() probably has to switch to javax.inject.Provider too, and that still needs a look. Dagger and javax.inject have to be available to this module's build.

A test should build the factory with stub providers, one distinct value each. It should check that get() hands the module exactly those four objects in the right slots, especially that the tracking stream and the scheduler aren't swapped. It should also check that create() matches the constructor, and that calling get() twice asks the providers twice, since nothing is cached. Last, if the module returns null, the wrap should fail there instead of returning null. I'll assert that behaviour explicitly so it can't regress.